The expressive-shapes screen's Java source does not compile. Its centered column refers to Arrangement.Center and Alignment.CenterHorizontally as if they were plain static members, but Java cannot reach those Kotlin members that way, and the file does not import either type. The same problem affects the other screens' column and row layouts. The file should build again and lay out exactly as intended: children centered vertically and horizontally in the padded, full-size column. The comment above the remembered shapes list should also say plainly what that list is.

Today the column in ExpressiveShapesKt builds its measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.Center and Alignment.CenterHorizontally, the flags value 54 and the composer. Neither Arrangement nor Alignment is imported. Even with imports, those are Kotlin property names. Arrangement is a Kotlin object, so Java reaches its members through Arrangement.INSTANCE and getters such as getCenter(). Alignment keeps its constants on a companion, so Java needs Alignment.Companion.getCenterHorizontally(). That mismatch is why the file fails to build.

I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and call those getters directly. The Arrangements holder class could take a new center constant, since it already keeps the Top and End arrangements. But a one-off call to an ordinary getter needs no indirection. The Bridge-based lookup in Arrangements is only worth it for spacedBy, whose name is mangled and cannot be written in Java. Nothing in this column needs that. The other arguments, 54 and the composer, stay the same, so layout behaviour should not change. HistoryScreenKt has the same Top/CenterHorizontally pattern plus a spacedBy row, and that file needs the matching fix.

I am also rewording the comment above the remembered shapes list. It should just say that the shapes come from MaterialShapes in the same order as their copies in ExpressiveShapesLibrary.java. That order matters: Pentagon, Clover8Leaf, Sunny, Circle, Ghostish, Slanted, Gem, Clover4Leaf. The list itself stays the same. To check the work, the module must compile, and a render of the screen should show the column's content centered both ways inside the padding, with the shapes cycling in that order.